The identity-verification screen parses every service reply, and serializes the validation result it hands back to the caller, through a helper class j_2 whose name and methods (d, j) say nothing about what they do. The same helper is used in the liveness, face-compare, masked-face and call-notification code. This makes the parsing hard to read, review and maintain. I want this screen and the related code to parse and write JSON with the standard Gson library directly. Parsed results, the success checks and the returned VALIDATION_RESULT extra should stay as they are.

Right now this activity creates a j_2 each time it needs JSON. It calls d(jsonString, type) to turn a reply into a BaseResultResponse. It does this for front and rear card liveness, for the four document kinds picked by AppConfig.maxRetries (identity card, fallback identity card, passport, driver licence) in both the info-building path and the recognition path, and it calls j(validation) to build the VALIDATION_RESULT string. The class name and its one-letter methods are unclear. Anyone reading the parsing logic has to go look at the helper to know what a call does. The call shapes do match Gson's fromJson(String, Type) and toJson(Object), so I can swap to those directly.

I could keep the helper and only give it better names. That would still leave a private layer between this code and a well-known library, and other call sites use it in different ways. CallWorker calls c(Class, String) with the class first, so a renamed wrapper would keep that odd argument order alive. Calling com.google.gson.Gson directly removes the layer everywhere. I write the fully qualified name at each use, so the only change to this file's imports is dropping pf.j_2. The TypeToken-style holder classes such as CardFrontLivenessResponseType and IdentityCardRetryResultType stay. Their getType() still supplies the generic type, so the casts to BaseResultResponse, IdentityCard, Passport and DriverLicense still hold.

For edge cases, the liveness checks already skip blank strings with AppUtils.isBlank and guard against a null response and a null message before comparing against "IDG-00000000". Gson returns null for empty input, so those guards still cover that case. The info-building branches call getObject() straight on the cast result with no null check. If a reply parses to null there, it would throw. I still need to check what the surrounding catch does, and whether j_2 treated empty or malformed input the same way Gson does. Malformed JSON makes Gson throw JsonSyntaxException. The liveness parsing runs inside finally blocks, so an exception there would escape. That is worth confirming against the old behaviour, not assuming.

The VALIDATION_RESULT extra depends on toJson. The extra is still only added when the serialized string is not blank. Gson writes "null" for a null object, which is not blank, so if validation can be null the extra would now carry "null". I need to check whether j_2 did the same.

Other code has to move in step. MarkedResultTask and VerifyStepsTask parse masked-face, liveness and compare replies. VnptFrontActivity parses front liveness and recognition replies. CallWorker needs its arguments reordered to (string, class). ProvinceRepositoryImpl, which used a different reader for the saved province list, moves to Gson with a parameterized List type. Its IOException handling goes away, and a null result now falls back to the empty list. Gson must also be a declared dependency of the module. Once nothing references pf.j_2, any keep rules or build configuration tied to it probably needs a look as well.

Tests should feed sample replies for each document type and for both liveness sides into the parsing paths. Each should check that a reply with message "IDG-00000000" produces a BaseResultResponse whose object is the expected concrete type with its fields filled in. They should also check that a blank result skips parsing and that a non-success message leaves the success flags false. For the output side, a test should round-trip a populated validation object through VALIDATION_RESULT and confirm the extra's presence and content match what was there before.